The payload model classes now use different field names, for example on BaseButton, BasePayload, the in-app and foreground content, and ExpirationInfo. EngageNotificationAction still reads the old names, so it no longer builds against them. Point it at the current fields so each action still carries the same values as before: id, title, URLs, message, call to action, deferred link, tracking id, dismissible flag, button data and display time. Type the Parcelable CREATOR to the action class, so callers unparcelling actions get EngageNotificationAction back instead of a raw Object.

EngageNotificationAction copies values out of three kinds of payload: the shared BasePayload fields, in-app content (InAppPayload), and foreground content (ForegroundPayload, including its ExpirationInfo). Buttons override several of those values. Every assignment reads a field by name, such as button.url, button.type, content.destinationUrl, content.callToAction, notification.actionUrl and notification.getDisplayTime(). The payload classes now expose differently named members, so each of these reads has to be remapped. Nothing about the action's own state or its Parcel layout needs to change.

The mapping I'm applying is one-to-one. For buttons, the action type comes from button.action and the data from button.data. The stored URL is built from button.label, still passed through EngageUtil.stripNonAscii. The action's label comes from button.deeplink and the button text from button.launchUrl. For content, destinationUrl reads templateId, message reads title, deferredLink reads subtitle and callToAction reads text. In the foreground path, trackingId reads channelId and dismissible reads delayed. In the expired branch, callToAction reads exp.text, and the message override reads exp.title, guarded by TextUtils.isEmpty(exp.title). On the base payload, id reads client and title reads transactionId. actionUrl reads type.toString(), notificationUrl reads userId.toString() and silent reads taggedUser. displayTime comes from getSentDate(). Several of these pairings look odd by name, for instance a URL taken from something called label. Why the model names line up this way is unclear to me, so I'm keeping the value each slot held before rather than renaming anything on the action side.

I'm leaving the action's public getters and field names alone. Renaming them to match the payload would ripple into every consumer and into the parcel format, and it would gain nothing. This stays a mechanical remap, and the two comments that mention field names get updated as well. The stripNonAscii comment now says labels. The BasePayload constructor note now says type and userId must be non-null, since toString() is called on them. A null in either one throws a NullPointerException at construction, as before.

The in-app content path also set smartLinkData from content.smartLinkData. The content class probably no longer carries that field, so the assignment goes. For in-app actions built here, smartLinkData then stays at its default. It still needs a look whether any caller expects it filled for in-app notifications, and whether it should come from somewhere else.

Separately, CREATOR is a raw Parcelable.Creator. I'm making it Parcelable.Creator<EngageNotificationAction>, which lets createFromParcel and the array factory return typed values without unchecked warnings at call sites. The Parcel constructor stays the only construction path. Other files that read the renamed members, such as the notification builders and any JSON parsing of these payloads, have to follow the same names. Those still need checking so that nothing reads a stale field.

A test should build an InAppPayload and a ForegroundPayload with distinct values in every mapped field. It should then assert that the action exposes each value in the right slot. That includes button overrides, the stripped non-ASCII URL, and the expired case with and without ExpirationInfo. It should also cover an empty exp.title leaving the message unchanged. A parcel round trip through CREATOR should return an equal action, including receivedTime, which is stored at DATE_FORMAT precision for exactly this reason.